The table-backed content providers have two problems. First, insert returns a bare relative URI like "photos/1" rather than a full content URI that can be resolved again. Second, a selection containing "or" against a single-row URI can match or delete rows beyond that id. Insert should return the full content URI of the new row, and a selection on an id URI should only ever affect that one row.

Right now the constructor stores only basePath, and insert returns Uri.parse(basePath + "/" + id). Callers get a relative string like "photos/1" with no scheme or authority, so they cannot pass it back to the resolver. I'll build the full prefix once in the constructor, "content://" + authority + "/" + basePath + "/", and append the id on insert. That replaces basePath, which insert seems to be its only remaining use for. The test for this should compare against PhotoContentProvider.CONTENT_URI + "1", so it probably relies on CONTENT_URI ending with a trailing slash in the same shape. That is worth confirming.

The second problem is in where(). It builds idClause + " and " + selection. Because AND binds tighter than OR, a selection like "status=? or status=?" becomes "id=1 and status=? or status=?", and that matches every row in the second status. The fix is to wrap the caller's selection in parentheses, so the whole selection is ANDed with the id. An empty selection still yields just the id clause, and ROWS URIs still pass the selection through unchanged. Selection args keep their order, since the id is inlined rather than bound.

The test should insert two missions and run update and delete on the first one's URI with OR selections. Each call should touch exactly one row, and the second mission should be left with its status still listed.